Picking an album photo on the scan screen misbehaves in two ways. A photo with no readable QR code shows its toast but leaves a background thread running for good. A photo returned after the screen was recreated does not show. Both should work.

When decoding fails, the worker thread calls Looper.prepare(), shows the "二维码图片格式有误" toast, then calls Looper.loop(). Nothing ever quits that looper, so every unreadable photo leaves one thread blocked forever. I could keep the looper and quit it after the toast. It is simpler to post the toast to the main thread with runOnUiThread, so the worker's run() just returns. The success branch stays as it is. A test should pick an unreadable image, wait for the toast, then check that no thread from an inner class of SweepCodeActivity is still alive before it picks a valid image.

The second problem comes from selectedPhotos being declared without a value. It is probably only assigned on some earlier path, so a recreated activity receiving the album result in onActivityResult likely finds it null. Starting it as an empty ArrayList avoids that. I still need to check how onActivityResult fills the list. A test should recreate the activity, deliver the result, and check the picture on the top page, since a recreated screen also keeps its restored page underneath.